At checkout, the freight breakdown pop-up (FreightCenterPop) has no per-line freight to show. Each settled goods line should carry its own freight in yuan, so the pop-up can list every line's title with what it costs to ship.

ComShopItemGoods today holds a goods line's identity, options, quantity and prices in yuan: goodsPrice, paymentAmount as the unit price paid, and returnStatus. It also names the SKU, merchant and source cart line for a settled line. Nothing about freight lives on the line, so the pop-up has no number to show per row. I'm adding a nullable freightPrice string next to returnStatus. It is a String to match the other price fields, and nullable because most screens that pass this bean around, like order lists and after-sale, never receive freight.

The pop-up's row adapter will show the goods title, falling back to goodsName, and parse freightPrice with toDoubleOrNull, treating null or unparseable as 0.0 for MoneyText's freight formatting. I also update the class doc comment. The class is Serializable and passed in intents, and the new field still serializes. A test should pin that a line with freight shows that amount, and that one without shows zero freight.